On the edutainment articles screen, when loading the insights (TRIGGERS) content fails, the error state shows a close button in its toolbar, but tapping it does nothing. The user is stuck on the error screen with no working way out from the toolbar. The close button on the error screen should close it, just as the close button does on the other states of this screen. A regression test should keep it that way.

In ScreenContentError, EdutainmentArticlesToolbarContent is called without an onBackClick. The comment there says the default empty handler is used, so the close button renders for TRIGGERS but swallows the tap. Every other state sends UiEvent.OnCloseClick through onEvent when closing, so the fix is to pass onBackClick to the toolbar and have it send that same event. Closing then goes through one path that the existing handler already deals with. I could make the toolbar's default handler do something, but it has no access to onEvent, so an explicit lambda is the right fit. I'll also update the comment so it no longer describes an empty handler. The CONTENT type has no close button, so the new handler doesn't matter there.

The test should render EdutainmentArticlesScreenContent with EdutainmentType.TRIGGERS and a ContentState.Error wrapping an IOException, inside MbTheme. It needs some ComponentActivity host to call setContent on, and OtpActivity built with Robolectric will do. The close button carries no text, so I'll find it as the merged semantics node that has an OnClick action and empty texts. That should be the only such node on the error screen, but this is worth checking against the layout. After waiting with runUntil for the node to appear, I tap it and assert that the collected events are exactly one OnCloseClick. Asserting the exact list also catches any stray extra events.